The resource edit screen's test expects a fixed, ordered set of field labels, ending with "所属资源:". The edit form now also shows a barcode field, "条码:", after that label. The test needs to expect the new field in that position so it matches the form again.

In editedPropertiesAreSavedAndTheDetailShowsThem, the test opens the edit activity, collects its labelled fields into a map and compares the map's key order against an exact list. That list ends at "所属资源:". The form probably now renders a barcode field labelled "条码:" as its last entry. Because the assertion compares whole lists, any extra label makes it fail, so the expected list has to change. No other code file changes with this, so the field itself probably already exists elsewhere, and I still need to confirm where it is defined.

I am appending "条码:" at the end rather than loosening the check to a containment test. Keeping the exact ordered comparison still pins down both which fields appear and their order. It also assumes fields() returns an ordered map, which the test already relies on. The rest of the test, checking 树龄 is "650" and 维护人 is "张三", stays as it is. I am not asserting a barcode value here, because I don't know what fixture data would supply one.